The partial-book download manager no longer matches the rest of the download code. The resolver type it hands to the shared base class, the field holding the book on a manifest session's filter, the cache-upgrade helper that drops a book from the to-download list, and the base-class call that requests a page range have all changed names. The full-book manager already uses the current names. Until the partial manager is brought into line it does not build. It should keep behaving exactly as before: log, request streamed ranges and clear finished or failed books.

Today the partial manager builds its singleton with a new `AssetResolver` and takes that type in its private constructor before passing it to the `DownloadManager` super constructor. `onDownloadStarted` logs `ms.filter.target`. Both `onBookFinished` and the non-retriable branch of the error handler call `ContentCacheUpgradeToV3.removeFromDownloadList`. `startStreamedDownload` calls `requestBook` with `StorageMode.STREAMED`, the caller's `ps` and `pe`, and `DownloadMode.NORMAL`. The full-book manager now takes a `ResourceResolver` and reads `ms.filter.bookId`. Since both managers feed the same base constructor, this class has to follow the same names or it stops compiling.

I plan a straight rename with no change in behaviour. I'll switch the constructor parameter and the singleton argument to `ResourceResolver`, read `bookId` off the filter, call `removeRedownload` in both places that drop a book, and use `requestBookRange` for the streamed request. I could instead keep the old names alive as aliases next to the new ones. I'm rejecting that because it leaves two names for one thing, and the sibling manager has already moved over. The log tags and message text stay as they are.

Some things still need checking. `requestBookRange` must accept nullable `Integer` bounds and pass them through untouched, as the javadoc on `startStreamedDownload` promises. `removeRedownload` must do the same as the old removal helper, so finished books and non-retriable failures still leave the to-download list. The retriable branch of the error handler is left alone. A test should pin down that a streamed request forwards `ps` and `pe` unchanged, including nulls, with STREAMED and NORMAL. It should also check that completion and a non-retriable error each remove the book from the to-download list.